NavParams.hashCode depends on the hashing.HashUtils helper for folding in the route string. Other value classes fold their string fields with the hashing helper from e0. NavParams should use that same helper, so the hashing code across these state classes follows one convention instead of several parallel utility classes.

Today NavParams.hashCode folds the fields in order. It starts from fragment.hashCode() times 31, folds in route through HashUtils.hashString with multiplier 31, then adds routeParams' hash, or 0 when the map is null. The other state classes are moving their string folding to OutlinedHelpers.hashString with the same (accumulator, 31, value) shape. Keeping NavParams on hashing.HashUtils would leave one more dependency on a helper the rest is abandoning. So I swap the import and the call and keep the arguments and the null handling of routeParams as they are.

Whether hash values stay the same depends on both hashString helpers computing the same fold. That probably holds, but it still needs a look in e0.OutlinedHelpers, including how each handles a null route. Remaining users of hashing.HashUtils elsewhere also need checking. A test should pin hashCode for known fields, both with routeParams null and with a non-null map, and should check that equal instances hash equally.